Each tap on the draw screen's begin-draw or send-data button registers another broadcast receiver, and none is unregistered when the screen closes. Button texts therefore get set several times per broadcast, and the draw tests hide this by de-duplicating what they record. The draw screen should hold exactly one receiver and release it on close, and the tests should check each text appears exactly once. Also, a job whose command the machine never answers must end, so the user can start engraving again without restarting the app.

In BeginDrawActivity, each accepted click on begin-draw or send-data creates a new MyReceiver and registers it. The field is overwritten, so earlier receivers stay registered, and nothing unregisters them in onDestroy. DrawTest works around this. It passes the recorded texts through a LinkedHashSet before comparing, and a comment admits that each tap adds a receiver. That hides the duplicate updates instead of catching them. TabFirstActivity, MachineControlActivity and SetMachineActivity probably have the same leak, so I will handle them the same way.

The fix in the activity is to unregister any existing receiver before registering a new one in both click paths, and to unregister in onDestroy. I prefer this to registering one receiver for the activity's whole life. The click handlers already build the receiver at the point of use, so guarding that spot keeps the change small and leaves the broadcast flow alone. After this, the draw tests can compare the raw recorded list. The send-data list should be exactly "正在下传，请勿动" then "下传数据", and the begin-draw list "停止雕刻" then "开始雕刻". I can then drop the LinkedHashSet import.

The test that already checks the job ends with E16 and never sends E22 is a good place to count receivers. I expect AndroidHost.receivers(BeginDrawActivity.MyReceiver.class) to be 1 while the screen is open and 0 after host.close(draw). The same check goes into the launch and control tests for the other screens.

The second case is a job whose command the machine never answers. With answering turned off, tapping begin-draw must still end in app.isDraw becoming false. Once answering is back on, a fresh tap has to run normally: counts should be exactly 5 then 4, and the job should start with S100, F7000, E06,0. This probably depends on the service giving up on an unanswered command and reporting the job as finished. The connect tests suggest that path, since a failed command is reported as no connection. I still need to check how the service handles that. The test should pin down that no stale state from the failed run leaks into the next job.